The voice-connect permission code imports helper types from an unclear "unnamed" package instead of the real libraries. The Kotlin null-check helper and the permissions-dispatcher request interface should resolve to kotlin.jvm.internal and permissions.dispatcher. The pending voice-connect request type should match what the rest of the permission code already uses, so the module builds consistently.

VoicePermissionHelper holds one pending request in a static field typed PermissionRequestCallback, imported from "unnamed". When a result arrives it checks the grant array with PermissionChecks.verifyPermissions. If that passes, it calls onGranted on the stored callback. After either outcome it clears the field. Intrinsics also comes from "unnamed". Elsewhere, other permission targets such as PermissionRequestTarget implement a different "unnamed" interface for the same role. The plan is to point everything at permissions.dispatcher.GrantableRequest, the interface the permission helpers already rely on. That leaves one contract instead of several names for the same thing.

In this file I retype the field, the local in the result handler and the null cast to GrantableRequest, and swap both imports. The flow stays the same: only one request at a time, onGranted only after verification, and clearing after both outcomes. VoiceConnectPermissionCallback has to implement GrantableRequest too, or the assignment won't compile. The many files that only import Intrinsics just need their import moved. A test should check that a granted result calls onGranted exactly once, that a denied result does not, and that a later result does not replay the old connect after the field is cleared.